The Robolectric start-app harness that drives screens with -Dsteps can click views by id or shown text and type into fields, but it cannot touch an arbitrary point on the screen. The reader now reacts to a single tap on the page by scrolling, and a tap like that lands on no particular view, so the harness cannot reach or check this behaviour. I want a step that taps the screen at a given point, usable as tap:XxY inside -Dsteps.

Today the step loop in StartApp knows click:, type: and text:. The first and last find a view and call performClick, then pump the looper. That covers buttons, but the reading screen now hands single taps to a gesture listener on its ScaleRecyclerView. The onSingleTapConfirmed callback scrolls through chapterCallback.scrollBy using the event's x and y. performClick sends no MotionEvent, so that path never runs. A real touch has to go through the window, and the position has to come from the step.

I will add a tap: step and parse its argument as two floats split on "x". The step dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the current activity's decor view, so ordinary touch routing finds whatever view sits under the point. After that it pumps the looper for 2000 ms. The pump matters because a single tap is only confirmed once the double-tap timeout passes, and the scroll then has to settle before the next step or the screenshot. Coordinates are raw pixels in the decor view. Malformed input simply throws, which is fine for a developer harness. I also update the class comment that documents -Dsteps. To check it, I open a reader screen, tap the lower part of the page, and confirm that the screenshot shows the page moved on.